The setup screen's test checks only that the menu's first row survives a recreate. Nothing checks that the loaded menu is still there after the device is rotated to landscape and back. A rotation that dropped or blanked the setup rows would go unnoticed, so the test should cover it.

The test connects a robot, opens the setup screen, and recreates it through its ActivityController. It then asserts that the first row reads "Date|6/15/24|" before hanging up and waiting for the activity to finish. A recreate is one kind of restart, but a real turn of the device goes through a configuration change with new qualifiers. That is the path users hit, and it is not exercised. Related screens are being hardened against rotation and restoration at the same time: ProgrammerActivity now closes when it is restored without its robot handoff, and Routine.start raises its running flag before the worker runs. So the setup flow deserves the same check.

After the recreate assertion, I set the Robolectric qualifiers to "+land" and then "+port". For each turn I call configurationChange with the activity's current configuration and take the returned activity as the new setup. Then I repeat the row assertion. This needs an import of RuntimeEnvironment. The hang-up and finishing check stay after it, which pins down that the link still ends the screen once it has turned.